Downloads are set up through the project's own Fetch-based initializer, `FetchInitializer.initialize(context)`. The app should prepare the download engine through the FileDownloader library instead, at every point that currently does this: the downloads list adapter, resuming downloads, and starting a new download. Downloads should keep working as before.

In the adapter's bind path, when `item.isDownloaded` is false, the code calls `FetchInitializer.initialize` with the context of the download icon's view. After that it launches a coroutine on `Dispatchers.IO` that follows the download's progress. `ResumeDownloadsTask` makes the same initialize call just before it builds a `DownloadRequest`, and the download helper in `AppUtils` makes it just before it sets up the downloads directory. Moving to FileDownloader means each of these sites calls `FileDownloader.setup` with the same context it passes now, and imports the library directly in place of `app.fetch.FetchInitializer`. I am keeping the call sites where they are rather than moving setup into the application class. That keeps the change small and leaves the initialization order the same.

The adapter call runs on every bind of an item that is not yet downloaded. Setup should probably be cheap to repeat, but I still need to confirm that. Passing a view context into a global library is also a concern. The library probably holds only the application context, but that needs a check too. `DownloadRequest` still comes from `app.fetch`, and `followDownloadProgress` presumably reads progress from whichever engine is in use. Both need a look so that they actually go through FileDownloader. The other sites in the project are worth a look as well. A test should confirm that binding an item that is not yet downloaded, resuming, and starting a new download all run without error after setup, and that progress still updates.